The login and test-cycle screens pick which ViewFlipper page to show using bare 0 and 1, so a reader can't tell which index is the quick-login page and which is the manual one. If the layout's child order ever changes, the screens quietly show the wrong page. I'd like those indices named in one place, tied to each screen's layout. While we're here, the leftover noise in these activities should go: the redundant String cast on the intent extra and the vague variable name when parsing a typed cycle id.

In TestCycleActivity, retrieveIdentifyResponse calls flipper.setDisplayedChild(quickLogin ? 0 : 1). LoginActivity does the same in its handler and in its own retrieveIdentifyResponse. Each of these numbers depends on the child order in a layout file, and nothing in the code records that link. My plan is to use named constants, QUICK_LOGIN and MANUAL_LOGIN, defined per layout: TestCyclesLayout for this activity and LoginLayout for the login one. Each screen then refers to its own layout's indices. Splitting them this way is deliberate. A single shared constant would falsely suggest the two XML files must keep the same child order. The values have to stay at 0 for quick and 1 for manual so nothing visible changes. I probably need to confirm them against the real XML child order, since that is exactly the assumption the constants capture.

I'm also doing a couple of small cleanups. getStringExtra already returns a String, so the cast in retrieveApplicationInfo does nothing. In the select click handler, the parsed value goes into a boxed Integer called test. I'm changing it to a primitive int named cycleId. Integer.parseInt already returns an int, and the TestCycle constructor takes it unchanged. Parse failures keep going to the same catch, so the existing toast behavior stays. LoginActivity loses an unused Toast import. A test should pin down that quickLogin true shows the first child and false shows the second, on both screens.